In this quiz level, after the player submits an answer and the correct and wrong options are highlighted, tapping another option still selects it and restyles the options. That wipes out the feedback the player is meant to see. Once a question is evaluated, its options should stay fixed until the next question loads.

Right now selectOption always calls resetOptions and then marks the tapped TextView as selected. Nothing stops that after the submit branch of the click handler has evaluated the answer and reset selectedOption to 0. Resetting selectedOption alone doesn't lock anything, because the option click path never checks it. So a tap after evaluation clears the answer coloring and creates a fresh selection on a question that is already scored.

I'll add a private boolean, answered, that stands for "the current question has been evaluated." It gets set true next to selectedOption = 0 in the evaluation branch. selectOption returns early when it's true. The method that loads the next question clears it before resetOptions, so selection works again there. I'm not disabling the option views themselves because that would mean re-enabling each one everywhere. One flag is easier to keep consistent. A test should check that tapping an option after submitting changes neither the styling nor selectedOption, and that selection works again on the next question.